The daily 9 o'clock reminder misbehaves when the app is opened after 09:00. Scheduling targets today's 09:00, which has already passed, so AlarmManager fires at once and the user gets the daily notification right away instead of at the next 09:00. The first trigger should always be the next 09:00 still to come, whatever the time of day the alarm is set.

Right now `setnotification` in HomeActivity takes the current calendar and sets only the clock fields to 09:00:00, so the date stays today. The comment there admits the result: if 09:00 has already passed, the first trigger lies in the past and AlarmManager fires it immediately, then once per interval. The fix I want is the usual one. If the computed time is at or before `System.currentTimeMillis()`, add one day with `Calendar.DAY_OF_YEAR`. The `<=` case covers being exactly at 09:00:00, and the `Calendar` arithmetic handles rollover across month and year. Clamping to "now" instead would still fire at once, so that option is out. The comment needs rewording to match.

The existing test `theNineOClockAlarmPostsTheDailyNotificationUnlessSwitchedOff` only checks hour, minute and interval, so it passes either way and depends on the wall clock. I'll make it deterministic. I read the current UTC hour and set the default time zone to `GMT%+d` of (12 − hour), so local time is roughly noon and today's 09:00 is definitely past. Then I call `home.setnotification()` again, read the next scheduled alarm, and restore the zone in a `finally` so other tests aren't affected. The test should require a trigger strictly in the future, while still asserting 09:00 and `INTERVAL_DAY`. The offset stays within ±12, which is a valid GMT offset.